FlowAdapter2.resolve takes a project-local Dispatcher as its collector, yet it hands that collector straight to the delegate flow's collect. The collector parameter should be kotlinx.coroutines.flow.FlowCollector, so resolve type-checks against the real Flow API and real flow collectors can be passed in.

Today resolve(Dispatcher, Continuation) passes its first argument directly to this.delegate.collect and then returns CoroutineSingletons.COROUTINE_SUSPENDED. The comment says this is because collection never returns normally. The collect contract expects a FlowCollector, so the Dispatcher type misstates what is being passed through. The same mismatch shows up elsewhere. The ValueResolver interface declares the Dispatcher signature, StateSetter implements Dispatcher even though it acts as a collector, and FrameCallbackSuspend casts its input to Dispatcher.

I could keep Dispatcher and cast at the collect call, but that only hides the mismatch. I'll switch to FlowCollector everywhere instead. That means the interface, this override, StateSetter's implements clause and FrameCallbackSuspend's cast, plus the import in each. The interface and the implementation have to change together, or the @Override no longer matches. The suspended-marker return stays as it is. Anything else that still calls resolve with a Dispatcher or implements Dispatcher probably needs a look too. A test should pin down that a FlowCollector passed to resolve receives the delegate's emitted values.